Several test classes each carry their own copy of the helper that checks a started intent targets the expected activity and then builds that activity, or they borrow OnlineOrderTest's copy. One shared helper is wanted, so every test opens screens the same way.

Today OnlineOrderTest has a static open(Intent, Class) that asserts the intent's component class name and then runs Robolectric.buildActivity(...).setup().get(). CashBackTest, RefundTest and TransactionTest reach into OnlineOrderTest for it. ReviewTest keeps a private duplicate, and HomePagesTest inlines the same logic. Because of that, pay-flow tests depend on an unrelated test class, and the copies can drift apart. Since both PayCase and AppCase subclasses need it, the helper should probably live in a common base, presumably AppCase if PayCase extends it; I still need to confirm that. The new open takes the class first and the intent second, and I'm using one order everywhere rather than keeping both.

In CashBackTest this means calling the inherited open(MyOrderListActivity.class, nextStarted()) and open(AddOrderActivity.class, add.intent) in place of the OnlineOrderTest versions. The other callers change in the same way. The duplicates in OnlineOrderTest and ReviewTest go away, along with imports that become unused. The HomePagesTest overload keyed on a view id stays, but it now delegates. There is no new test. The existing flows must still pass, and the class-name assertion must stay inside the shared helper.